The asset list route has nothing to run as its disposable effect. The route body needs a no-argument suspend effect that loads the transfer configuration on the route's TransferFeeViewModel. Without it, the asset list screen never starts loading its transfer config and never handles the resulting navigation.

The file already has the internal suspend extension loadTransferConfig on TransferFeeViewModel. It takes onSuccessfulTransaction, onError and a Context, and it routes effects through handleWithdrawalNavigationEffect. ComposableRouteLambda builds an effect for ComposeHelpers.OnDisposableEffect, and that helper runs the effect as a suspend function with no argument. So I need an object of the shape (Continuation<Unit>) -> Any? that captures the view model and the three arguments. I'll mirror the security route's WithdrawEventCollector. I'll keep the body as a suspend () -> Unit lambda and cast it to the continuation-taking function type in invoke. Writing the state machine by hand would be fragile.

The trailing completion parameter is accepted but unused, and I suppress the warning on it. The caller in ComposableRouteLambda's variant 0 branch still needs a look to confirm it passes the arguments in this order. A test should pin down that invoking the object calls loadTransferConfig exactly once with the captured callbacks and context. It should also check that a suspended result propagates as COROUTINE_SUSPENDED.